When the loan-product-by-member request comes back without a body, or fails with an exception that has no message, the interactor crashes with a NullPointerException. It should report the failure through the not-found callback instead, so the screen shows an error rather than the app dying.

Right now onResponse calls response.body().getStatusCode() directly. Retrofit leaves the body null for non-2xx responses and for empty bodies, so an HTTP error from the server blows up here before any callback runs. onFailure has the same problem: it calls t.getMessage().toString(), and a Throwable can carry a null message, as many network exceptions do. In both cases mCallback never hears about the failure.

I'll check for a null body first and pass response.message(), the HTTP status text, to onLoanProductNotListFound. The existing status-code branches stay as they are. I could parse errorBody(), but that means knowing the server's error format, and the status text is enough to surface something. In onFailure I'll use the message when present and fall back to t.toString(), which at least names the exception class. Tests should cover a 4xx/5xx response with a null body, and onFailure with a message-less Throwable, checking that the not-found callback is invoked with a non-null string.